The device detail screen test checks the copy buttons, but it never checks where the screen goes when the first operation row or the bottom-right button is tapped. A broken link there would go unnoticed, so both navigations need coverage in the test.

Right now the detail part of ObvolinDeviceTest clicks the copy buttons and checks the clipboard. Those are the ICCID and the relation car plate "浙A1C015". It then reads cdtvUpdateTime and clicks btnBottomLeft. Nothing checks the operation list listObvolinOperate or btnBottomRight. Both of these start other activities, so a mistake in that wiring would pass the test. I want to add these checks next to the copy-button checks, before the update-time part, so the later steps still run on the same detail activity.

For the operation list, I tap row 0 with ViewDriver.row(...).itemView.performClick(). Then I check that Robolectric's next started activity is ObvolinChangeBindRecordActivity. I compare class names, not intents. For btnBottomRight, I check that the next started activity gets the extra "deviceCode" with the value "868010000000010". That pins down which device the button is for. I still need to confirm that this is the code of the fixture device. getNextStartedActivity consumes each intent, so the two checks stay separate.